A DArrayView built with the width-taking constructor has no connected-view array, so calling ciSetConnectedViews on it fails. Both constructors should leave the object ready for that call, so that callers do not need to care which constructor made the instance.

The no-argument constructor of DArrayView allocates connectedView as a two-slot array and nulls both slots. The DArrayView(int logicalWidth) constructor only calls super(logicalWidth), so connectedView stays null. Its own comment warns that ciSetConnectedViews must not be called on such an instance, because that method writes into the array. That restriction is easy to break and gains nothing, so I want the width constructor to allocate the same two-slot array right after the super call.

A fresh object array already holds nulls, so there is no need to copy the explicit null assignments. I could instead make ciSetConnectedViews allocate the array lazily, but every other reader of connectedView would then need a null check too. Allocating up front keeps the invariant simple.

Both constructor comments should then say the same thing, with the stale warning dropped. A test should build a DArrayView with a width, call ciSetConnectedViews, and check that both connected views can be read back.